On the lesson-plans-for-other screen, the request that fetches the lesson plan subjects keeps running after the user leaves the activity. When the result or error arrives after the activity is destroyed, its callbacks still try to update views and show the unable-to-fetch state on a screen that no longer exists. That can crash or leak the activity. The request should be cancelled when the activity is torn down, so late results are ignored.

Right now the fetch subscribes to `mFlavourCourseModel.fetchLessonPlanSubjects(param)` on `Schedulers.io()` and observes on the main thread. It drops the returned subscription. Both the success Consumer and the error Consumer touch views, the error path through `unableToFetch(gradeId, sectionId, branchId)`. Nothing ties that subscription to the activity lifecycle. If the user backs out or rotates while the request is in flight, the callbacks run against a destroyed activity, and the anonymous consumers hold a reference to it until the work finishes.

I'll keep a single `CompositeDisposable` field on the activity and add the subscription to it. Then I'll override `onDestroy` to dispose it before calling super. I prefer a composite over a single `Disposable` field because this fetch can probably be triggered more than once, and a composite holds every in-flight request without overwriting an earlier one. I'm using `dispose` rather than `clear` because the activity is finished at that point, and any later add is disposed right away instead of running. The `noInternet` branch doesn't subscribe, so it needs no change. A test should start a fetch that hasn't emitted, destroy the activity, and then check two things. First, neither consumer runs, so no view updates and no `unableToFetch`. Second, the subscription reports that it is disposed.